On the variant matrix screen, any edits to variants are lost when the activity is recreated, for example after a screen rotation or when the system kills it in the background while the user is in the per-variant edit screen. The screen rebuilds from the original list passed in, and the edit result may not land on the right row. Edits should survive recreation.

Right now onCreate parses the attribute levels from the "DATA" extra and the prior variants from the "VARIANT_LIST" extra, then calls buildVariants(old) and showRows(). Nothing in the activity's own state is saved. After a rotation or process death, variants are rebuilt from the intent, so quantities and other fields edited in this session disappear. editingIndex, which records the row handed to EditMatrixProduct, resets too. When onActivityResult arrives after recreation, it probably no longer knows which variant to update.

I'll override onSaveInstanceState to write the current variants list as JSON with Gson, plus editingIndex. In onCreate I'll prefer the saved JSON over the intent extra. That string then goes through the same VariantListTypeToken parsing and buildVariants path, so merging against the levels stays consistent and I don't need a second restore path. I'll restore editingIndex after buildVariants, defaulting to -1 when there is no bundle. A test should rotate the screen after an edit and check the edit is kept. It should also rotate while the edit screen is open and confirm the result updates the correct row.